Dialog plugins declare which view-model plugin they want through an overridable property with a stored null default, which every subclass overrides with its own field or getter. This should become a plain overridable hook, with the same lookup behaviour in onCreate.

Today DialogPlugin declares `open val pluginClass` initialised to null, so the base class carries a backing field. ConfettiPlugin and StreakProgressPlugin override it with their own initialised values. FireworkViewPlugin overrides it with a getter that returns a private field. onCreate stores the fragment first. Then, if pluginClass is non-null, it looks the class up in fragment.viewModel.plugins, does an unchecked cast to VM, and calls init on the result. The value is only an answer to "which class do you need", so I am turning it into `open fun getPluginClass()` that returns null by default. That drops the stored base field and gives every subclass one uniform override form.

I am not making it abstract. A null result means "no lookup", so the fragment is still set and viewModelPlugin stays null. That default has to stay. The lookup, cast and init logic in onCreate stay as they are, and the KDoc on requiredViewModelPlugin needs to name the new hook. I have to convert all three overrides. StreakProgressPlugin relies on an inferred type, which still infers KClass<StreakProgressPlugin2>. Any other reader of pluginClass probably needs a look too. Tests should pin two cases. With a null class, the fragment is set and requiredViewModelPlugin throws. With a registered class, init runs with the view model.